Some callers of the app's Regex wrapper fail today. They read the compiled java.util.regex pattern straight off the object, and they ask for a match of the whole text so they can read its group values. The wrapper offers neither, so these callers cannot work.

Right now Regex wraps a kotlin.text.Regex in its public `regex` field. It offers a whole-text boolean check, `a` for containsMatchIn, and an all-matches lookup. Nothing exposes the underlying java.util.regex.Pattern. Nothing returns a match object for the entire input. So callers that read the pattern field, or that call matchEntire and then cast the group values, have nothing to use. I'll add a public final `__pattern` field. Both constructors fill it from `regex.toPattern()`, so it can't drift from the Kotlin regex. The flags argument is still ignored here, as it is today.

For matchEntire I'll return the wrapper's MatchResult via `MatchResult.of`, not the raw Kotlin result. That way the group values come back as the gt2 list that parsers cast to, and a non-match stays null instead of a wrapped null. A test should pin three things. First, a full match gives the expected group values. Second, a partial match returns null. Third, `__pattern.pattern()` equals the source string.